The alarm screen's sound is tied to the phone-call volume. It stays silent when the call volume is zero even if the alarm volume is up, and it plays through the call channel instead of the alarm channel. It should follow the alarm volume. The player should also be freed when the screen closes.

Right now the activity reads the volume of STREAM_VOICE_CALL and plays only if that value isn't 0. It also routes the MediaPlayer through the same voice-call stream. That's the wrong stream for an alarm. Users set the alarm volume on its own, and the voice-call stream can play through the earpiece instead of the speaker. I'll switch both the volume check and setAudioStreamType to STREAM_ALARM so the gate and the playback agree. Vibration still happens no matter what the volume is, and the comment has to say "alarm stream" now.

Separately, nothing ever releases mediaPlayer. The activity keeps the native player after it is dismissed. I'll override onDestroy to release it and null the field. The null check covers the case where the player was never created, or setup threw before it was. A test should check that a nonzero alarm volume plays even when call volume is zero, and that zero alarm volume stays silent.